When a playlist detail is reopened from the cache after "load more" has already fetched extra pages, the next load more starts again after page 1. It refetches pages the cache already holds and duplicates songs. Paging should continue after the last cached page.

When loadPlaylistDetail finds a cached entry, it restores the info and songs and then sets plDetailPage to 1, whatever the cache holds. If the cache was written after load more fetched pages 2 and 3, a fresh HomeViewModel reopened from that cache asks for page 2 again. The cache stores no page number, so the view model cannot know where paging stopped. I'll have CacheManager.savePlaylistDetail take the page the songs reach, and pass it from both save sites: the page in the load path and plDetailPage in loadMorePlaylistDetail. On a cache hit, plDetailPage comes from cached.third. plDetailHasMore stays based on cached size against totalSongs. Entries cached in the older format probably need a default page of 1, which I still need to check in CacheManager.

For the test I extend the existing rules test. With failing cleared, the first vm loads more once, which caches two pages. A new HomeViewModel then opens playlist "7" from the cache and loads more. The test asserts that the server saw only pages 2 and 3, and that the cache then holds songs 1, 2 and 3 with no repeats.